The studio map card binding no longer lines up with its parent binding class, which now appears to declare its bound properties without the old "m" prefix. The card's setters and bind step still use the prefixed names, so the class probably no longer compiles, or it writes to fields that nothing else reads. I want the card to store and read the studio, name, detail, price and the visible, enabled, highlighted and selected states under the names the parent uses now. Each setter should still mark its own property dirty, and the rendered card should look exactly as it does today.

Today each setter on this card does three things. It stores its argument in an m-prefixed field such as mStudio, mName or mVisible. Inside a synchronized block it ORs its own bit into mDirtyFlags. It then asks for a rebind. The bit layout is written in a comment on setStudio: visible 0x1, enabled 0x2, highlighted 0x4, selected 0x8, detail 0x10, studio 0x20, name 0x40, price 0x80. In executeBindings the code copies mDirtyFlags and clears it under the lock, then snapshots each field into a local of the same base name (visible, enabled, studio, and so on) before working out the drawables and the clickable state.

The problem is the naming. ItemMapStudioBinding probably now exposes these properties as unprefixed fields: studio, selected, enabled, visible, highlighted, name, detail and price. The m-prefixed references here then either fail to resolve or, if they still exist anywhere, are no longer what the parent and its callers read. The fix is to point every setter at the current names. I leave the dirty-flag handling and the bit values as they are.

In executeBindings I keep the local variable names and qualify the field reads with "this.". Once the fields share names with the locals, a bare "boolean visible = visible;" would read the local that is being declared and would not compile. I could rename the locals instead, but every later use in the method would then have to change with them, for no benefit. I also do not want to re-declare the prefixed fields in this subclass. That would hide the parent's fields, so anything reading through the parent would see defaults or nulls.

The setter parameters are capitalized (Studio, Selected, Name and so on), so "this.studio = Studio" has no clash between parameter and field. The studio parameter keeps its StudioInfo type. Other bindings probably extend base classes that had the same rename, and each of them still needs a look. A sibling that assigns a field to itself instead of the incoming argument would silently drop every value, so that is worth checking. A related binding also now imports Studio from a different package, and that could matter for this type too. I have not confirmed that.

A test should call each of the eight setters, execute pending bindings, and check that the card's views reflect the new value. That proves the values actually reach the fields the bind step reads. It should also check that a setter raises only its own dirty bit, and that a full bind with null studio, name, detail and price does not throw.